The bean details screen refers to library types and methods by short, unclear names: `a_2`, `c_2` and `d_2` from the MagicIndicator navigator package, `AppBarLayout.c_2`, `appBarLayout.a(this)`, and `magicindicator.c_2.a(...)`. These do not match the public APIs of MagicIndicator or the Material `AppBarLayout`. The screen is hard to read and probably will not build against the published libraries. It should use the libraries' documented names, such as `CommonNavigatorAdapter`, `AppBarLayout.OnOffsetChangedListener` and `ViewPagerHelper.bind`. Its behaviour must stay exactly as it is now: the three tabs, their equal widths, the pink underline, and the tab bar background switching when the app bar collapses.

Today the activity implements `AppBarLayout.c_2` and registers itself with `appBarLayout.a(this)`, so it gets told when the app bar offset changes. That is how the tab bar background switches when the bar fully collapses. The tab strip is a `CommonNavigator` whose adapter is an anonymous `a_2`. It overrides three methods, all named `a`, that differ only by signature. `a()` returns the title count. `a(Context, int)` builds a `ColorTransitionPagerTitleView` typed as `d_2`. `a(Context)` builds a `LinePagerIndicator` typed as `c_2`. Finally, `net.lucode.hackware.magicindicator.c_2.a(tabIndicator, viewPager)` ties the indicator to the pager. From the way each one is used, these names line up with MagicIndicator's adapter, title view, indicator and view-pager helper, and with AppBarLayout's offset listener.

The problem is only the names. They say nothing about what the code does, and the published libraries expose `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` under the `abs` package, with `getCount`, `getTitleView` and `getIndicator`. They also expose `ViewPagerHelper.bind`, `OnOffsetChangedListener` and `addOnOffsetChangedListener`. Code written against the unclear names probably does not compile against the real artifacts. Even if it does, three overloads all named `a` make it easy to override the wrong one.

My approach is a strict rename to the public API with no change in logic. I change the imports, the interface the activity implements, the listener registration, the adapter supertype and its three overrides, and the final bind call. I could wrap the navigator setup in a shared helper, since the same pattern is repeated elsewhere. That would widen the change beyond what is needed, so I leave the structure as it is. I also leave literal values alone, such as `setMode(2)`, the scroll pivot of 0.65 and the 2.5 dp line height. Swapping `2` for a named mode constant would be a separate decision.

There is one spot inside the adapter that is easy to miss. The title view computes its width by calling the adapter's own `a()`. Once the count method becomes `getCount()`, that call must change too. Otherwise it either fails to resolve or quietly binds to something else. The zero check before dividing the screen width by the count has to stay, so an empty title list cannot divide by zero. The `@Override` annotations help here: if any signature drifts from the library's, the compiler will flag it instead of leaving an orphan method that is never called.

The same unclear names show up in other screens, so this has to be done consistently. `RebateGoodsShareActivity` builds the same kind of navigator with fully qualified names and binds with the same helper call. `MyOrderFinancialDetailsActivity` implements the same offset listener. The banner and gallery code uses similar forms against the Epoxy and shizhefei indicator libraries, and the Oppo push service does the same with coloros message types. Any remaining call sites, including the `onOffsetChanged` implementation in this activity, still need a look so the override signature matches `OnOffsetChangedListener` exactly.

A test should check that the project builds against the published libraries, and that the screen shows three tabs in the order total, income, spending. Each tab should be one third of the screen width. Selecting a tab should switch the pager and move the underline. Collapsing the app bar fully should still change the tab bar background, which proves the listener is really registered and called through the renamed interface.